The Share Logs tests each repeat the same loop to collect the save-document pickers that the share screen opens. The loop drains the started activities and keeps only those with ACTION_CREATE_DOCUMENT. One copy keeps the whole started-for-result record and the other keeps only the intent. The note that the last picker started is on top and answers first lives as a trailing comment on one copy only. I want this collection written once, with that ordering note stated where it applies, so new Share Logs tests can reuse it and cannot drift apart.

Right now, after fromLauncher(R.id.btnShareLogs), both ShareLogTest tests loop over shadowOf(share).getNextStartedActivityForResult() until it returns null. They keep each started intent whose action is ACTION_CREATE_DOCUMENT. The first test stores ShadowActivity.IntentForResult objects and then reaches through picker.intent twice: to read EXTRA_TITLE and to pass to receiveResult. The second test stores the bare Intent. Neither test needs anything from the record beyond its intent, because receiveResult takes the intent and the title is an extra on it. The duplication is pure copy-paste, and the two copies have already drifted in element type.

I'll pull the loop into a static helper in ShareLogTest that takes the share Activity and returns a List of Intent, filtered the same way. The ordering comment becomes its doc comment: pickers come back in the order Robolectric hands them out, with the last started first. That matters because the first test answers them in list order and checks each document's content against the log named by its title. I'll make the helper package-visible and static so other tests in the package can probably use it too. I won't move it into PhoneHost, which the test extends. PhoneHost is changing alongside this work to gain an open method that StartApp now uses, and this picker filtering belongs to Share Logs rather than to the general host.

Then the first test switches to List of Intent and uses picker directly in getStringExtra and receiveResult. The second test's loop collapses to one call. Nothing else about either test changes. The counts of 3 and 101 stay, and so do the cancel on pickers.get(0) and the content and deletion assertions.

One edge case is that the helper drains the queue of started activities. Calling it twice on the same activity would return an empty list the second time, and the doc comment should make that one-shot use obvious. Activities started for result that are not document pickers are still skipped silently, as before. The existing tests pin the behaviour down: three pickers answered in order produce matching documents, and 101 pickers are all collected. If they pass unchanged in substance, the refactor is behaviour-neutral.